The file-based organizer and the storage-access (SAF) organizer should parse a file or folder name into a sequence number and a title in exactly the same way. Today they can drift apart, so the same card might be numbered and titled differently depending on which path runs. I want one shared definition of this parsing and cleanup, so that both organizers always produce identical names.

The SAF organizer now calls JocNaming.extractSeqAndTitle when it plans file renames and when it sorts sibling folders. It also calls JocNaming.cleanTitle on folder titles. The file-based JocOrganizer gets its titles from its own extractSeqAndTitle and only uses JocNaming for finalName. That gives two parsing sources, and they can diverge. JocOrganizer's companion now holds extractSeqAndTitle, with its leading-number rule and techTagRe stripping of tags like kbps and mp3, plus cleanTitle. So I will point the SAF call sites at JocOrganizer.extractSeqAndTitle and JocOrganizer.cleanTitle and keep JocNaming.finalName as it is. I could move everything into JocNaming instead, but JocOrganizer already uses its own copy and its test pins that behaviour, so making JocOrganizer the single source is the smaller change.

Some edge cases carry over automatically. A name that is only a number keeps the whole normalized name as its title. A blank cleaned title becomes "بدون عنوان". A bitrate tag is not taken as the sequence number unless it starts the name. Whether JocNaming still needs its own copies of these helpers needs a look at the other callers. A test for the SAF path would ideally pin that "ج 128kbps ٣" parses to sequence 3, the same as the file organizer. That probably needs a DocumentFile fake.